The wrapper's delete and update methods each repeat the same block: compile a SQL string, wrap it, bind the arguments, run it and close the native statement in a finally clause. Two copies of this cleanup logic can drift apart, and a fix made in one may be missed in the other. Both methods should share one path, with no change in what they return or how they bind arguments.

Today delete builds "DELETE FROM table" plus an optional WHERE, and update builds its SQL in a StringBuilder. Each then calls delegate.compileStatement, wraps the result in a Statement, binds through SimpleSQLiteQuery.bind, returns executeUpdateDelete, and closes the native SQLiteStatement in a finally block. Only the SQL string and the argument array differ between the two copies, so I'll move them into one private helper that takes the SQL and the bind args.

In the helper I'll use try-with-resources on the Statement wrapper instead of holding the raw SQLiteStatement and closing it by hand. That is tidier, but it relies on Statement's close closing the native statement it wraps. Statement is probably Closeable through SupportSQLiteStatement, but I still need to check that its close really forwards to the native statement. If it doesn't, the helper would leak compiled statements. Null or empty whereArgs still go straight to bind as before. Tests should check that delete and update return the same row counts, with and without a WHERE clause, and that the compiled statement is closed even when binding or execution throws.